On the protocol screen, the two agreement titles in the consent text (the user service agreement and the privacy policy) are plain URL links. Tapping one leaves the app for an outside browser and always opens the bundled address. Settings already opens the same two pages inside the app, with a proper title, and prefers a URL saved in preferences when one exists. The consent screen should behave the same way: open each page in the in-app web page with the matching title and the same URL lookup. That keeps users in the app before they have agreed.

Today `agreementSpan` builds the consent text and puts a `URLSpan` on each title. The spans point at the `clean_user_xieyi_url` and `clean_user_yinshi_url` string resources. A `URLSpan` hands the address to whatever app handles it, so the page opens outside, with no title, and it ignores the preference overrides. `SettingViewModel` does something different in `privateClick` and `protocolClick`. It reads `CLEAN_MY_WORLD_PRIVACY_URL` or `CLEAN_MY_WORLD_SERVICE_URL` from `PrefsUtil` and falls back to the resource when the value is empty. It then starts `CleanSimpleWebActivity` with the "webView" and "title" extras and `FLAG_ACTIVITY_NEW_TASK`, since it starts from the Application context.

I could copy that intent-building into the protocol view model, but then the lookup and the extras would live in four places. Instead I'll move the logic into a static `open(context, urlKey, urlRes, title)` on `CleanSimpleWebActivity`. Settings' two handlers become one-line calls to it, and the protocol spans use it as well. Each title gets a `ClickableSpan` whose `onClick` calls `open` with the matching key, resource and Chinese title. The spans still depend on the text view having link movement enabled, which the `URLSpan`s needed too. Settings keeps its `isFastClick` guard. The spans get none, which matches how the old links behaved.

`AppStartTest` checks for exactly two `URLSpan`s, so it has to count `ClickableSpan` instead. A new test should build `ProtocolActivity` and pull the two clickable spans from `agreeText`. It should click each one and check that `CleanSimpleWebActivity` starts with the resource URL and the right title, in order: service agreement first, then privacy. That order holds because the service span is set first. The test assumes no preference override is saved, so the bundled URLs are expected.